The slot machine test class repeats the same boilerplate in almost every test: tapping the spin button, then idling the main looper for five seconds so the reels settle, and casting a found view to ButtonView to read whether it is active. The repetition makes the tests longer than the behaviour they describe and easy to get subtly wrong when one copy drifts. I want the tests to read as scenarios, with spin-and-settle and "is this button active" expressed once. The shared static helpers should also be private to the class. No test behaviour should change.

Today SlotTest has two static helpers, idle(int seconds) and tap(View), plus instance helpers tap(int id), text(int id) and scrolled(int reel). Many tests still spell out a full spin by hand: tap(R.id.button_spin) followed by idle(5). That pair appears in the hold test twice, the pair test twice, and once each in the dice, collect, jackpot and gamble-loop tests. Checks on button state are also written out in full as ((ButtonView) slot.findViewById(...)).isActive, in the pair test, the gamble loop and the test that asserts collect is active and spin is not.

Nothing is broken. The cost is readability and drift: the five-second wait is a magic number repeated in every test that spins, so if the reel animation ever needs longer, each copy has to be found and changed. The inline casts make the assertions noisy and hide what is being asserted.

I'll add a private instance method spinAndWait() that does the spin tap and idle(5), and a private active(int id) that does the cast and returns isActive. It returns Boolean to match the test's existing style (the gamble loop already uses Boolean won and lost), and assertTrue and assertFalse unbox it fine. I could instead give idle a default or make tap(int) wait whenever the id is the spin button. But a hidden wait inside tap would change tests that deliberately tap spin without waiting. The collect test, for example, taps spin right after checking the win, and that call should stay a plain tap, since there spin probably acts as collect or starts a new spin. A separate, explicitly named helper keeps that choice visible at each call site.

I'll also make idle and tap(View) private. They are only used inside this class as far as I can tell, so narrowing them costs nothing. I should still check that no other test class calls SlotTest.idle or SlotTest.tap, because making them private would break that.

The edge case to respect is that not every spin-button tap is followed by idle(5). Some tests tap spin and then assert immediately, or idle a different amount. I'll only replace sites where the exact pair tap(R.id.button_spin); idle(5) appears back to back, and leave every other tap of the spin button untouched. Likewise, active() only replaces casts to ButtonView. findViewById calls used for visibility, like line_control, stay as they are.

No production code changes, and this is purely a test refactor. The tests should pass unchanged, with the same assertions: held reels keep their scroll position, pairs and dice get HOLD labels, five bell lines pay 700, the jackpot pays 50000, gambling doubles or loses, and the right buttons end up active. Running the suite before and after is the check that the helpers reproduce the old sequences exactly.